The response handlers don't agree on what to call the same things. Each one names its error callback differently (onCode, onStatus, onTimer, onProgress, onFailure). The JSON reads are also spelled several ways, such as getField, getString, getIntValue and getBool. This makes the handlers hard to read and keep aligned with the shared base class. The goal is one consistent vocabulary across all handlers, with behaviour unchanged.

In this handler the error callback is called onCode and does nothing. The fight-report branch reads the "report" field with getField and hands it to FightDataParser.parseFightData and BattleSimulator.dispatchEvent. The two error-check branches read "code" with getIntValue. When it is above zero, they read "message" with getText and show it through MatchScreen.castSpell(error, 6, 1, null). The other handlers use the same JSON object through different names. As the accessor methods on it get one set of names, this file has to follow: getText for text, getInt for integers. The override of BaseHandler's error hook also needs to become onError, or the @Override annotation will no longer compile.

I'm renaming call sites rather than adding alias methods, because aliases would leave two names for each accessor and keep the confusion. Behaviour has to stay the same. getField on "report" probably returned text already, so getText should be a like-for-like swap, but I'll check it doesn't change how a missing key is handled. The other handlers (login, fight reply, report, village, mentor) move to onResponse, onError, getText and getBoolean together. A test should confirm that a code above zero still shows the message and that a report still dispatches.